The test utility that builds a reseller load configuration with its children sets it up with the physical-person initializer. The result is a revendedor configuration whose children are wrong or missing. Tests that rely on this helper need a correctly initialized reseller configuration.

getConfiguracionDeCargaDeRevendedorDTOEHijos creates a ConfiguracionDeCargaDeRevendedorDTO with generar(false) and then passes it, with the modalidadDeCarga, to iniciarConfiguracionDeCargaDePersonaFisicaDTO. This is almost certainly a copy-paste slip from the physical-person helper. That call either fails to compile, if the parameter type is the physical-person DTO, or it fills the reseller object with physical-person child configurations and skips the reseller-specific ones. The fix is to call iniciarConfiguracionDeCargaDeRevendedorDTO, which probably already exists in this class next to the other per-type initializers. I still need to confirm that and check its signature takes (configuracion, modalidadDeCarga).

No other callers need to change because the public method keeps its signature. A test should build the DTO through this helper and assert that the children it has are the ones the reseller initializer sets for the given modalidad. Tests that passed before by relying on the wrong children may need updating.